The activity view-binding classes resolve their views through a helper imported from the `unnamed` package rather than through Butter Knife, which they otherwise depend on (`butterknife.Unbinder`). These bindings need to use Butter Knife's own required-view lookup. Binding behaviour must stay the same: every field is bound to the same id, and the field description still appears in any error.

Right now `BleScanAddDeviceActivity_ViewBinding` fills `mNav`, `swipe_container`, `listView` and `tv_empty` with `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. It already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, id, the "field '…'" description and the expected class. The id pairings do not change, including `listView` bound to `R.id.lv_stop` and `mNav` bound to `R.id.nav_bar`. A thin wrapper over Butter Knife would only keep the indirection I want to remove, so I call Butter Knife directly.

The same change is needed in the other `_ViewBinding` classes, such as the Wi-Fi list, config-net and NFC diagnosis activities. `BleThermostatAlarmActivity_ViewBinding` uses `ViewFinder.find`, and I still need to check whether that call actually treats a view as required. If it returns null for a missing view, switching to the required lookup there is a behaviour change that I need to confirm is intended.

Once every caller is moved, `ViewFinder` may have no users left. I need to check that before removing it. A test should inflate each layout and assert that each field is non-null and of the declared type. It should also check that a missing or wrongly typed view raises an error naming the field.